The AI screen tests cover only translation, and only with the default target language. Tone shift, grammar check, grammar revise and the AI hub tab have no screen-level tests. The language picker under the translation input is also untested: nothing checks that the chosen target is what the next request uses, or that the choice is remembered. I want tests for each of these against the local AI server, so that regressions in these user-facing flows are caught. The tests must also not claim a result is on screen while its container is still hidden.

Right now TranslationScreenTest starts the local server itself. Its companion object calls AiServer.launch() in a @BeforeClass method and destroys the process in @AfterClass. Its one test types "I have a cat.", taps submit, waits until btnCopy's own visibility is VISIBLE, and then compares the result text with "Tengo un gato." I am about to add tone shift, grammar and grammar revise screen tests, and they all need the same server. Copying that companion into each class would repeat the launch and teardown four times, so I am moving it into a shared base class, WithAiServer, and each screen test will extend it.

The wait condition also needs to be stricter. A view's own visibility flag can be VISIBLE while a parent layout is still gone, so the test could go on before the result card is actually displayed. I am switching to isShown, which takes the ancestors into account. The new tests will use the same check.

For translation, I am adding a test for the language row. It taps viewOverlay and idles the main looper, then finds TranslationFragment by tag. The picker should be the only child fragment, a TranslationPickerFragment. The test sets targetLanguagePicker to the index of "en" in targetLanguages, confirms, and idles again. Reaching into the picker's fields is simpler than driving a number picker by touch, but it depends on those members staying accessible to the test, and I still need to confirm they are. After confirming, tv_sel_target_lang should read "en".

Next, submitting "Tengo un gato." should come back as "Have a cat.", which is probably the local server's English reply for that input. Last, prefs.Analytics should hold "en" under "target_lang", so the choice is kept for the next visit. The test should pin down three things: the label, that the request uses the picked target, and that the preference is saved. Checking the label alone would miss a picker that updates the screen but never reaches the request.